Several activities that open the cemetery info web page hard-code the same request code, 111, when launching it and again when checking the result so they can refresh the cemetery data. Permission requests likewise repeat a bare 13. These scattered magic numbers are easy to mistype or let drift apart. The codes should be defined once in a shared place and referenced from there, with the refresh behaviour left unchanged.

SRprivateActivity launches WebInfoActivity with startActivityForResult(111, …). Its onActivityResult then checks requestCode == 111 && resultCode == RESULT_OK before it reads "cemeteryId" from the returned intent and calls DataTask.getCemeteryInfo. MyCollectActivity and MfamousActivity repeat the same pair of literals. The refresh only works while the launch value and the check value match, and nothing ties them together except that both happen to say 111. I'll reference a named constant, Dict.REFRESH_CODE, from the common package, import it, and use it at both points in each of these activities. I'm choosing this over a private constant in each activity because the code means the same thing everywhere and sharing it keeps the activities consistent. The permission code 13 in the photo-picking activities moves to Permission.CAMERA_AND_WE_STORAGE in the same way.

The constant's value probably should stay 111 so behaviour doesn't change. The RESULT_OK guard, the empty-id check and the getCemeteryInfo call are untouched. A few things still need a look: whether WebInfoActivity or any other caller relies on the literal 111, and whether another request code in these activities could collide with the shared value. A test should pin down that after WebInfoActivity returns RESULT_OK with a cemeteryId, the activity still triggers getCemeteryInfo for that id. It should also check that any other request code or result is ignored.